Three problems in filter loading need fixing. The "More" group gets an index one lower than the position it actually lands at, so it collides with the group before it. When the v2 config is read, its processing does not run on the main thread, unlike the UI work around it. And when a downloaded filter pack fails to unzip, nothing is reported, so the download looks stuck rather than failed. The "More" index should match its real position, v2 config processing should run on the main thread, and an unzip failure should surface the way a failed download does.

When groups are rebuilt, the None group is added and then the More group is converted with `filterGroups.size() - 1` as its index. The comment beside it says the index is computed before `createMoreGroup` appends, so the current size already equals the slot More ends up in. Subtracting one gives the index of the last existing group instead. I'll pass `filterGroups.size()` and correct the comment's example to say that with 5 groups More lands at index 5. I still need to check whether `createNoneGroup` changes `filterGroups` before this line, because that would shift the count. A test should check that the More bean's index equals its position in the resulting list.

In the v2 config branch, `processData(config, 3, ...)` is called on whatever thread reads the file. Its completion path already hops to the main thread to post `FilterConfigLoadedEvent`, which probably means the surrounding state is meant to be touched there. I'll wrap the whole `processData` call in `SingleThreadUtil.runOnMainThread` rather than moving individual pieces. That keeps the existing callback chain unchanged and only changes where it starts.

In the download completion handler, a successful unzip does its work and deletes the target file, but an unsuccessful one falls through silently. Listeners never get a terminal callback, so the UI waits forever. I'll add an else branch that calls `error(task, ...)` on the main thread with an `IOException` naming the target path, which needs the `java.io.IOException` import. Going through `error` means the existing failed-download handling covers this case without new logic. A test should feed in a corrupt archive and assert that the error callback fires once, on the main thread.